The update-result handler in the in-app update flow is padded with noise: a redundant boolean copy of a null check and a dead `if (false) throw` guard. This makes a simple branch hard to read. It should be cleaned up to a plain null check with no change in behaviour.

When `updateAvailability` is 2, the handler asks `updateInfo` for an intent for the default FLEXIBLE options. It then copies `value != null` into a local `allowed` through an if/else, and branches on that. Inside the try, an `if (false)` block throws a null `IntentSender.SendIntentException`. Its comment says it only exists to keep the catch clause valid. Both constructs add nothing. I'll branch directly on `value != null` and drop the dead throw. The null case still falls through to the no-update toast as the comment says.

The catch for `SendIntentException` needs a look. Java rejects a catch of a checked exception that the try body can't throw. I still have to confirm that the code after the `appUpdateManager` lookup, probably the call that starts the update flow, declares it. If not, the catch goes too. A test should pin down three things: a null intent leads to the toast, a non-null intent starts the update, and an uninitialized `appUpdateManager` still throws.